SpeedTestRunner in the net-test module refers to an annotation named `af` and to an error-logging call through a chain of unclear single-letter names. It is hard to read and probably does not build against the normal support annotations. It should use the standard annotations and plain error reporting.

SpeedTestRunner imports `android.support.annotation.af` and puts `@af` on `createReportMap`. That method builds and returns a fresh HashMap, so the intended meaning is almost certainly "never null." The catch block in the task-running method passes the exception to `com.google.a.a.a.a.a.a.b(e)` and then calls `Logger.logError`. Both names are unclear, and I doubt either resolves to anything meaningful in the project. I'll replace the annotation with `@NonNull` from the same support annotation package. For the catch block I'll use `e.printStackTrace()`, which is the most likely intent. The existing `Logger.logError("testTask", e.toString())` call stays as it is.

The same cryptic annotations show up elsewhere. SpeedRecord uses `@af` on `compareTo` and `compareAfterSpeed`, and GoogleBillingUtil uses `@ag` where the code checks for null, so that one maps to `@Nullable`. Those files get the same treatment. I'll still search the rest of the project for other single-letter annotations or helpers like these.

Behaviour should not change, so there is little to test at runtime. The real check is that the module compiles and that lint accepts the nullness annotations. A test could also confirm that `createReportMap` returns a map containing `task_id`.